The message history store has several robustness bugs. When a message is written, the sender and time sub-elements get their text only when the message text is non-null, so a message without text loses its sender and time. A missing or malformed timestamp can crash the age-based purge. Paging breaks when the session limit is larger than the page size. The session count can report -1 before sessions have been loaded. The XML file stream is never closed after parsing. History should keep every field it is given, tolerate bad data, and not leak file handles.

When writing a message, the sender and time sub-elements are created, but the text node is guarded by `text != null`, apparently copied from the block for the text element. So a message with null text but a valid sender or time gets empty elements. A message with non-null text and a null sender or time calls createTextNode with null. Each guard should check its own value. The session-count method returns -1 whenever `sessionNodes` is null. Calling `loadSessions()` there instead fills in the sessions on demand and still returns -1 only if loading really fails.

`parseField` only rejects strings shorter than 1 character, so a truncated timestamp fails once a substring reaches past the end. I want it to return -1 for null or for any string shorter than `end`, which covers every fixed-position field. With that, `parseTimestamp` can yield null, so the purge loop must skip any entry whose date is null before calling `isOlderThan`. Skipping keeps an unreadable entry rather than deleting it, which is the conservative choice.

In `pageMessages`, the session index array is sized to `maxPageSize`, but up to `maxSessions` sessions may probably be recorded into it. If `maxSessions` is larger, that overflows. Sizing it to the larger of the two is the smallest fix and keeps the existing contract that only the first getSessionCount entries matter. Clamping `maxSessions` down instead would change behaviour for callers. The comment needs updating to match.

The FileInputStream passed to `documentBuilder.parse` is never closed. Wrapping the parse in try/finally closes it even when parsing throws, without changing the outer error handling. Tests should cover: a message with null text keeps its sender and time; a purge over a file with a malformed or short time value neither throws nor removes that entry; paging with `maxSessions` greater than `maxPageSize`; and the session count before any explicit load.